The event editing window breaks in several everyday cases. Pressing OK with an empty event name throws an error. Opening a kept event whose date is older than the years offered in the year list fails, so its hour and other fields are never filled in. Typing a name that contains a double blank, or a date keyword that is not followed by a date before the real one, removes the wrong part of the name or finds no date at all. The image file dialog is also left open in the background after use. All of these cases should simply work.

When OK is pressed, the handler trims a trailing newline from the name by reading `name.charAt(name.length() - 1)`. With an empty name that index is -1 and the call throws, so I check `maxS >= 0` first. When the popup is filled for an existing event, `IDC_YEAR.select(yearOrdinal)` gets a negative ordinal if the event is older than the first listed year. That throws before the hour and minute fields are set. Clamping with `Math.max(yearOrdinal, 0)` shows the first year instead and lets the rest of the fill run. After the image file dialog returns, I also call `dispose()` so the window is not left behind.

The date finder in the name has two faults. Each pass of its loop does `s = s.substring(datePos)`. Every later position is then relative to a shortened string, while `dateFirstPos_` and `dateLastPos_` are used as if they pointed into the whole text. I search with `indexOf(keyword, datePos)` on the unchanged string instead, so positions stay absolute. Also, when a keyword sits too near the end, the loop returns null. It should keep looking, and `continue` does that: if nothing is left, the next `indexOf` returns -1 and the method still returns null. The other fault is that `s` holds runs of blanks as a single blank, but the caller cuts the original `s1`. So after a match I walk `s1` up to `dateLastPos_`. For each blank that follows another blank I move `dateLastPos_` on by one, and `dateFirstPos_` too when the blank comes before it. The loop bound grows as I go, so later doubles are counted as well.

Tests should cover these cases. OK on an empty name must not throw, and the event count must match what is expected. "the  derby the 12/5/<year>" must leave "the  derby ", and "buy the 3" must stay as it is. Selecting an old kept event must fill the hour index.